ReminderTask10 and the other reminder values still take the project's own async TaskScope, while their callers are moving to Kotlin coroutines. They should be built with a standard kotlinx.coroutines CoroutineScope, so that one scope type runs through the whole reminder settings chain.

ReminderTask10 is a BooleanSavedValue with id 10 and ElementKind.LATER_FLAG. Its constructor takes a TaskScope, a SavedStringDao and a Function1. It passes the scope straight up to the superclass and then null-checks the scope and the dao. The scope is used only for that hand-off and the check, so the problem sits in the declared type, not in any logic. I am switching the parameter to CoroutineScope and replacing the async.TaskScope import. I am not adding an adapter that wraps one scope type in the other, because that would keep two scope types alive.

The change only works if the whole chain moves at once. BooleanSavedValue, IntSavedValue, LongSavedValue and FloatSavedValue must accept CoroutineScope. So must ReminderTaskFactory, which ReminderStarter builds with the scope. The sibling ReminderTask classes change the same way. The id, the element kind and the parameter checks stay as they are. A test should build ReminderTask10 with a real CoroutineScope and check that its id is still 10.